The PK punishment view leaks and misbehaves across repeated plays. The media metadata retriever is never released after reading a video duration. A freshly created SVGA view doesn't report playback events back. After a download finishes, the view still holds the old URL, so the same URL cannot be loaded again properly.

The duration helper creates a retriever and catches exceptions, returning 0L on failure, but it never releases the retriever on either path. That leaks a native resource every time a punishment video is measured. I'll release it in a finally block that is wrapped in its own try/catch, because release can throw and must not override the value being returned. In onComplete, initSvgaView may create a new svgaView, and nothing there sets its callback. As a result this view probably never gets the SVGA finish or step events, so I'll set the callback right after initialisation.

In notifyFinished, the code already returns early if the view is gone or its lifecycle is DESTROYED. Otherwise it calls onFinished but leaves currentUrl set. Presumably the load path skips a URL equal to currentUrl, so replaying the same punishment fails. I'll clear currentUrl before calling onFinished. Tests should cover playing the same URL twice in a row and receiving callback events after onComplete.